The friend-request list callback still uses the old naming: it overrides `onSuccess2` and writes to `listView` and `requestAdapter` on its activity. The base callback and the activities are moving to `onData`, `friendsList` and `applyAdapter`. This callback needs to follow, or it will stop compiling and stop handling responses.

Today `FriendRequestListCallback` parses the response with Gson into a local result. If `result.friends` is empty, it hides the activity's list and shows `emptyView`. It then builds a `FriendListAdapter` with mode 3 and sets it on the list. The rename is happening across the sibling callbacks: `onSuccess2` becomes `onData`, list fields become `friendsList`, and `AddFriendInitCallback` and `MyFriendsLoadCallback` move to `friendsAdapter`. This file only touches the names it uses. The override becomes `onData`, `listView` becomes `friendsList`, and `requestAdapter` becomes `applyAdapter`, which is the field name the request activity presumably uses now. The parsing, the size check against 1 and the mode argument stay as they are.

The override annotation will catch a missed rename of `onData`, but I still need to check that the activity actually declares `friendsList` and `applyAdapter`. `FriendRequestCreditCallback` writes to the same activity's `friendsList`, so the two must agree. A test should confirm two things: an empty friends list hides `friendsList` and shows `emptyView`, and a non-empty one attaches the adapter.